The video news fragment calls library APIs through short, meaningless names. Video release goes through JZVideoPlayer.a(), and the RxJava schedulers are referenced as rx.b.a.e() and rx.a.b.a.a(). It also uses a raw HttpSubscriber whose onSuccess takes Object and casts the result by hand. Sibling news fragments have the same problem. The code is hard to read, easy to misuse, and probably does not build against the real library APIs. The fragment should call the libraries' real, descriptive APIs and get typed results, while keeping its current behaviour: release playing video on page switch and when hidden, load tags, and save tag order.

Today RSNewsVideoFragment calls JZVideoPlayer.a() in two places. One is onPageSelected, to stop videos when the user switches pages. The other is setUserVisibleHint when the fragment becomes invisible. Both requests, getUserContentVideoTag and editUserVideoOrder, subscribe on rx.b.a.e() and observe on rx.a.b.a.a(). They use an untyped HttpSubscriber, so onSuccess receives Object and casts it to ArrayList<VideoTagBean> or String. The order-saving loop calls setTagOrder directly on the items from tagAdapter.getData(). That probably only compiles if the adapter's data is already typed as VideoTagBean.

I'll switch to JZVideoPlayer.releaseAllVideos(), Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified. Other imports stay as they are. I'll parameterize HttpSubscriber as HttpSubscriber<ArrayList<VideoTagBean>> and HttpSubscriber<String> so onSuccess is typed. I'm keeping the existing casts inside onSuccess. They are now redundant but harmless, and leaving them keeps the change mechanical. The getData() element gets an explicit VideoTagBean cast because the adapter's element type is probably not declared generically. One alternative is to re-type the adapter itself. I'm avoiding that because it reaches into other code, and a cast is enough here.

This has to be done together with RSNewsFragment, RsNewsChildFragment and ReaderPresenter. Those use the same kind of names for the same libraries (jzvd, RxJava) and for others (ARouter, okdownload), and a mixed codebase would not compile consistently. Behaviour should not change. A test should confirm three things. Switching pages or hiding the fragment still releases any playing video. Tags still arrive on the main thread and reach showTags. Saving order still sends the list as JSON with tagOrder set to 0, 1, 2 and so on by position, with handleSaveResult receiving the string response.